Every fragment that overrides getSmsCode names its two parameters differently. The file here uses repostNo, and others use reqMsgId, mflag, tToken, text, image and more. The names hide what the arguments mean, so readers misread the voice and captcha paths. The overrides should use one consistent, meaningful naming.

Across the subclasses of BizFragment and related bases, getSmsCode takes a boolean that marks a voice-code request and a string that is passed straight through to the matching send method. Here that send method is sendSmsVisitor. The names are arbitrary: repostNo here, and useVoice, isReSend, needVoice, iv and getVoiceCode for the boolean elsewhere. AcctInfoConfirmFragment even has a comment about a "first request" that ties itself to its isReSend name. The string is probably the captcha entered for the request, so captchaCode and isVoice describe the values best.

This is a rename of parameters only. Java overrides do not bind by parameter name, so nothing changes in behaviour. In this file the mobile validation, the bizType switch and the call to sendSmsVisitor stay as they are. I rename every override in the same way so they all read alike. The base declaration probably wants the same names; that still needs a look. Existing tests should pass unchanged. A compile check is enough.